Scene messages sent through dispatchSceneMessage use bare integers: 5 means "refresh the content list" and 6 means "start the preview". Senders and receivers must agree on these numbers with nothing tying them together, so a typo or a reused value would quietly break refresh or preview. Each message should carry a readable, shared name.

In MainActivity, two places set CreatorHelper.isRefresh and then call globalApplication.dispatchSceneMessage(5, null). One is in a callback, and the other follows handleTFState(). The list scenes match on what == 5 to clear isRefresh and rescan NPT data, though CreatorBaseListScene rescans only when ProductType.isVr(). They match on 6 to pick up a pending preview, and CreatorGlobalApplication sends 6 when an FTP transfer finishes. Nothing in the code says what 5 or 6 mean, and the sender and receivers are kept in agreement only by memory.

I'll define named constants for refresh and start-view next to isRefresh in CreatorHelper. I'll use them at every send and every receive: here, in CreatorListSceneLocal, in CreatorBaseListScene and in CreatorGlobalApplication. The values stay 5 and 6, so behaviour doesn't change. Other callers of dispatchSceneMessage or onGetGlobalMessage still need a search for leftover literals. A test should confirm that a refresh dispatched from MainActivity still triggers a rescan in the list scenes.